The shared response type for the status, profile, customer-info and account-info onboarding calls carries the name CustomerInfoResponse2. The "2" suffix tells readers nothing and suggests there is some other, first version, which is confusing. The type should be named plainly as the customer info response everywhere it appears in the onboarding API layer. Callers should see a clear name, and the four fetch methods should behave exactly as they do now.

Today the OnboardingApi interface declares fetchStatus, fetchProfile, fetchCustomerInfo and fetchAccountInfo, each taking only a headers map and returning Observable<CustomerInfoResponse2>. The Javadoc above fetchStatus spells out that shared return type. The same type runs through the Retrofit interface OnboardingApi2 (getApplicationStatus, getCustomerProfile, getCustomerInfo, getAccountInfo), through OnboardingApiClient, which maps each fetch onto those calls, and through DelegatingOnboardingApi, which forwards to its delegate. The class itself in the customerinfo package is empty apart from a doc comment saying it is what the server answers to those four calls. The only problem is the name. The suffix is unclear and gives no hint about what the type is.

I'll rename the class itself to CustomerInfoResponse, not add a new class alongside it, because two types would leave the odd name in place. Since it is a plain rename with no behaviour change, every reference has to move together: the import and four signatures here, the matching overrides in DelegatingOnboardingApi and OnboardingApiClient, the Retrofit methods and their Javadoc in OnboardingApi2, and the comments that name the type. Any callers beyond these files that hold the result type probably need the same edit, so I'll search the project. No test logic changes. The real check is that everything compiles, and that existing tests for the four fetches still parse into the renamed type.